The image-refresh helpers in FragmentBgroundList receive a decoded Bitmap, but the parameter is named `drw`, which reads like a Drawable. The four overloads of RefreshDrawableState and RefreshDrawableStateScale all carry this misleading name. The same kind of unclear naming turns up in the adapters that sit next to this code: `mtgr`, `arg0` and `qClone`. Anyone reading or changing the image-loading path has to stop and work out what these names refer to. The parameters should be named for what they hold, with no change in behavior, so the code is easier to follow.

In FragmentBgroundList there are four synchronized helpers: two overloads of RefreshDrawableState and two of RefreshDrawableStateScale. Each takes a View, a Bitmap and either a string key or a row data object. When the view and bitmap are non-null, each one sets the bitmap on an ImageView or ImageButton. The scale variants first run Bitmap.createScaledBitmap to 100 by 100 with no filtering. In all four the Bitmap parameter is called `drw`. That suggests a Drawable, and it is wrong about the type the methods actually handle. The problem is purely one of readability.

I'll rename the parameter to `bmp` in all four overloads and update every use inside the bodies: the null check, the setImageBitmap calls and the createScaledBitmap argument. I considered renaming the methods as well, since "Drawable" in the method name has the same mismatch. These are public methods, though, and they are probably called from worker threads and adapters across the project. Renaming them would touch every caller and risk missing one, and the parameter name is the part that misleads most inside the bodies. I'll keep the method names and rename only locals and parameters. Callers see no change that way, because Java binds arguments by position.

The same pass covers the sibling adapters. In the filter loops of the background list and grid adapters and the category list adapter, the local `mtgr` becomes `rowData`. In the category list adapter's click listeners, `arg0` becomes `v`. In the category grid adapter, the queue handle `qClone` becomes `q`. The name `qClone` is also misleading, because the code removes and puts entries on the object returned by GetQueue directly. I need to check two possible collisions. First, in the overloads that already take a `rowData` parameter, no local should shadow it. Second, in the click listeners the new `v` must not clash with an enclosing variable, and the existing inner `rowData` declared there must still compile alongside the outer one. That probably works only because the outer one is a field or sits in a scope the anonymous class does not capture, so it needs a look.

There are no edge cases in behavior, because the logic itself stays as it is. The key removal rules differ between the variants and stay as they are. The plain variant removes the key even when the view or bitmap is null. The scale variants remove the key only when both are non-null. A test can still pin down existing behavior. Given a null bitmap, the plain variant should clear its queue entry and the scale variant should not. Given a bitmap, the view should become visible and, for the scale variant, receive a 100 by 100 image. The main check is that the project compiles with all renames consistent.